In the add-comment list activity, the private helper names describe something other than what the methods do. The method that reads the order extras is called loadSourceFromIntent. The one that looks up views is loadLinkIdFromIntent. Wiring the adapter and listeners happens in setupNetworkDialog. Requesting a page of comments is done by hideEmptyViews. Stopping the refresh and load-more indicators falls to showNetworkDialog and bindRefreshListener. The list field is listView8. Anyone reading onCreate, the callbacks or the event observer is misled about what runs. The wanted outcome is that every name says what it does and behaviour stays exactly the same.

Right now onCreate registers refreshObserver and then calls four helpers in order. The first reads orderSN and orderId (defaulting to -1) from the intent and creates commentItems. The second finds the back view, the title view and the XListView. The third sets up the title, builds the OrderCommentAdapter around commentItems and turns on pull refresh and pull load. The fourth builds an EvaluationListRequest for the current page with size 10 and sends it. None of these names matches the body. hideEmptyViews sends the request. showNetworkDialog only calls stopRefresh. bindRefreshListener only calls stopLoadMore. The comment in onCreate even explains the ordering in terms of "setupNetworkDialog", which makes the mismatch worse for a reader.

The fix is to rename and nothing more. I'll use readExtras, findViews, setupViews, loadComments, stopRefresh and stopLoadMore, and call the list field listView. I could restructure instead, say by merging the two indicator helpers into one that takes the page. But that risks moving the page check relative to the rollback in onFailure, and the comment there insists the check reads page before page-- runs. A pure rename keeps that ordering untouched. The same naming is being applied in the QR-code auth, add-comment and address-manager activities, so this file should follow their vocabulary (readExtras, findViews, setupViews).

Each call site has to move with its method. That means the four calls in onCreate and the level-1 branch of the LevelEvent observer, which resets page to 1 and reloads. It also means onRefresh and onLoadMore, both indicator branches in onFailure and onUIResult, and the setPullLoadEnable calls in the result handler that compare page against mPageCount. The onCreate comment should name setupViews as the step that hands commentItems to the adapter.

Ordering is the edge case I need to protect. readExtras still has to run before setupViews, because setupViews passes commentItems to adapter.setComments, and findViews must run before setupViews dereferences backView and listView. loadComments stays last. A null mCommentItems must still leave the list and the load-more state alone, and a page-1 response must still clear commentItems before adding. All of that lives in bodies I'm not editing. The "Share_order" page name returned by the override also stays as it is.

Since the methods are private and the field is private, nothing outside the class should depend on these names. A project-wide search for listView8 is still worth doing, and so is checking for reflective or layout references to the old method names, though none are likely.

A test should pin down behaviour rather than names. Starting the activity with orderSN and orderId extras should send exactly one EvaluationListRequest for page 1 with size 10. A refresh should re-request page 1 and stop the refresh indicator. A load-more should request the next page, stop the load-more footer, and step page back on failure. A level-1 LevelEvent should reload page 1. When page reaches mPageCount, pull-load should be disabled.